The home job-list page falls out of step with its fragment. Its list callback still treats loaded pages as the old home row type, while the adapter now holds position items. It still uses setter-style calls for the state layout and load-more footer. And after the user changes city, it re-requests the list without starting over. I want the callback to match the fragment's current types and API. A city change should reload the list from its first page, so empty and end states stay correct.

Right now `HomePositionLambda` casts a loaded page to `List<HomeBean.Rows>?` and passes it to `positionAdapter.submitList`. The fragment's adapter is a `RecycleViewAdapter<PositionBean, ...>`, so the cast has to be `List<PositionBean>?`, with an unchecked-cast suppression like the one the plaza callback gets. The callback's package differs from the fragment's, so it needs an explicit import of `HomePositionFragment`. `positionAdapter` also has to stop being private in the fragment. For the state layout and load-more footer I'll assign `state` and `loadState` as properties, matching the fragment's own `updateLoadState` and the other list callbacks.

The address branch matters most. The fragment now observes the session's address LiveData instead of the user, so this branch fires on city changes. It ignores the new address and calls `requestList()`. I don't think that resets paging. If the user has scrolled to later pages, the reload probably isn't treated as a first page, so the `isFirstPage` check that picks the empty view would be skipped. Calling `fragment.refresh()` starts again from page one, and the job list reads the address from the session anyway.

A null list still only refreshes load state. The empty view is still chosen only on the first page. A test should change the city after paging past page one and expect a first-page request. If that page comes back empty, it should show state 1. When `hasNext` is false, the footer should show the end state.